The app's network layer and the result wrappers it uses (ResultObj, ResultString, JsonCallback, BaseRequest) live under the com.brirolor packages. We want them to live in our own com.welmelor.common packages, with every screen that makes requests still compiling and behaving as before.

This device screen imports ResultObj and ResultString from com.brirolor.entity and, like the payment, SMS and infrared screens, JsonCallback from com.brirolor.okhttp.callback and BaseRequest from com.brirolor.okhttp.request. The networking code is moving into com.welmelor.common.okhttp and com.welmelor.common.entity. That code keeps the same class names and the calls these screens make, such as tag, params, headers and execute with a JsonCallback. So the job here is only to point the imports at the new packages. The callbacks and the request building stay as they are. Other utilities such as SPUtils and AppManager stay under com.brirolor.utils for now, so I leave those imports alone.

Keeping the names and signatures the same, rather than adding an adapter or fresh wrapper types, keeps each file's edit down to its imports. The risk is a file that still imports the old package, or that mixes old and new types. I will grep for com.brirolor.entity and com.brirolor.okhttp to check that none remain. Beyond a clean build, a test should confirm that a JsonCallback subclass still gets its declared generic type from convertSuccess, so ResultObj responses keep parsing correctly.